Program start and end times in the player's program info are shown shifted. The guide sends timestamps in UTC, marked with a trailing 'Z', but the player shows them as if they were already local time. Viewers outside UTC see wrong times. Times should appear in the device's own zone.

The fragment builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because the 'Z' is quoted, it is matched only as literal text and never read as an offset. The parser then falls back to the device's default time zone. The comment already says so, which means the wall-clock digits from the server get treated as local time. A program at 12:00Z shows as 12:00 on a device in São Paulo instead of 09:00.

The smallest fix is to keep the pattern and set the formatter's zone to UTC. That matches what the 'Z' means. I am not switching to an unquoted X pattern, because the server always sends the literal Z. How the parsed Date gets formatted for display still needs a look. It has to use a formatter in the default zone, not this one, or the output will stay in UTC. I also update the comment. A test should set the default zone to America/Sao_Paulo and check that 12:00Z to 13:30Z shows as 09:00 and 10:30. It should restore the original zone afterwards.